The touch listener that the erase screen attaches to the main layout in zoom mode has a name implying it does nothing. It actually scales the view with two fingers and moves it with one. Give it a name that says what it does, so nobody mistakes it for dead code.

When the zoom button is pressed (btn_zoom, rel_zoom_btn or zoom_btn_lay1), StickerEraseActivity turns off touch on editorView and sets a new NoOpTouchListener on mainRel. It then selects the zoom tool, resets the tool colours and sets the editor mode to 0. The listener's own doc comment says it changes no pixel, but two fingers scale the view and one finger moves it. "NoOp" describes only the first half. A reader could take it for a placeholder and remove it or swap it out, and pinch-zoom on this screen would silently break. I prefer renaming the class to describing its job in a comment, because the misleading name sits at every call site.

This is purely a rename. The fields lastX, lastY, lastSpan and lastCount, and the touch handling, stay the same. The class file is renamed to match, and this activity's import and instantiation change with it. Other activities or views may also use the old name, so I still need to search the project for remaining references. A test should check that after tapping the zoom button, mainRel has the zoom listener, editorView rejects touches, and the mode is 0. It should also check that a two-finger gesture scales the view and a one-finger drag moves it.